The customer calls in the CRM service (update, insert, and lookup by CPF) send their requests and build the CPF body through helpers with opaque names. A reader cannot tell what actually runs or how the response is handled. The wanted outcome is that these three methods state plainly, through the HTTP and collection libraries' own named calls, that they send the request and parse the reply as JSON. The CPF body should read as an ordinary one-entry map. Nothing sent or received may change, including URLs, method, body and handlers.

Today `updateCustomer`, `insertCustomer` and `fetchCustomerByCpf` each build a POST request with `CommonUtilsKt.buildIzioRequest`, passing the URL, `getToken()`, `Method.POST` and the JSON string. They then hand the request to `c0.j.a.a.g.o0` with a handler: `CustomerUpdateHandler`, `CustomerInsertHandler` or `CustomerConsultHandler`. The CPF lookup makes its body from a single `cod_cpf` pair passed through `c0.n.a.a.b.a.l.a.z`. The names say nothing, so anyone reading a CRM call has to chase them to learn that this is an async JSON response call and a map builder. The same clarity work is going on in the offer repository and the order-log callbacks, which move to the library's `Pair`, `Method`, `Request`, `mapOf` and `responseJson` forms.

I will point the three call sites at Fuel's JSON response entry point and build the CPF map with Kotlin's `mapOf`, leaving everything else alone. That means the URLs, the `{tokenAutenticacao}` and `token` path segments, the `8` default mask, and the `c0.d.a.a.b.q` JSON-string helper all stay as they are. I will not wrap this in a new local helper. A direct library call is the most readable form, and it matches what the sibling files now do.

The risk is semantic. I am inferring that `o0` is the JSON-response call and `z` is a one-pair map builder. That is probably right, but I still need to confirm it, so that the handlers receive the same result type as before. A one-entry map from `mapOf` is immutable, which is fine because `JSONObject` only reads it. The key and value stay the same, even if `useCpf` is empty.

A test should cover each of the three methods. It should confirm that a POST goes to the same path with the same body, that the CPF body is exactly one `cod_cpf` field, and that each handler still receives the parsed JSON result on success and on error.